When I open the schedule from the drawer and then tap the "Beranda" tab, I still see the schedule instead of the home feed. The home tab should always take me back to the home feed, while the other tabs keep restoring their saved state when picked again.

Every tab click in AnindoBottomBar navigates with popUpTo the start destination using saveState = true, launchSingleTop and restoreState = true. Reaching the home (Screen.Ongoing.route) means popping to the start destination, and that pop saves whatever sits above it, such as a schedule screen pushed from the drawer, under the start destination's id. The home navigation then asks to restore state, and what gets restored is that saved stack. So the user lands back on the schedule. The home has no state of its own worth restoring; only what was pushed above it is saved under its id.

The smallest fix is to turn off restoreState only when the route is the home route. The other tabs keep saving and restoring as before, and the popUpTo with saveState stays, because those tabs need it. A test should open the schedule from the drawer and wait until the home feed text ("Anime Tamat") is gone. It should then tap "Beranda" and check that "Anime Tamat" shows again.